The coroutine block that saves the serialized network mappings into DataStore preferences is written against types with unclear short names: a superclass, an interface, an annotation, a unit value and two helper calls in the "na", "va", "ua" and "Ea" packages. That makes it hard to read and to check against the standard Kotlin coroutine model. The sibling blocks for IFA, test-device settings and clearing mappings are being moved to the same standard types. This block should be too, so it reads as an ordinary suspend lambda. Its behaviour must not change: it writes the mapping string under the repository's mappingsKey and replaces whatever was stored there.

Today SaveMappingBlock extends va.l_2, implements Ea.p_2 and carries a @va.f annotation. That annotation holds the source file, the method name "invokeSuspend" and the owning lambda name. create returns Continuation<M_2>. invoke passes M_2.a into invokeSuspend. invokeSuspend calls ua.c_2.f() and na.w_2.b(result), then sets serializedMapping under repository.mappingsKey, and returns M_2.a. The shape matches a Kotlin suspend lambda of two arguments: create, invoke and invokeSuspend, a metadata annotation, a unit return, the suspended-marker lookup and a check on the result. That is why I map the names onto the standard ones.

I replace the names with kotlin.Unit, Unit.INSTANCE, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata, and call IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker lookup. I keep the f, l, m and c values of the annotation as they are. The body does not change: it still casts the preferences field to MutablePreferences and sets the same key and value. The result check becomes kotlin.ResultKt.b(result). The IFA and test-device blocks call ResultKt.throwOnFailure instead, so I still need to confirm that kotlin.ResultKt.b resolves, both here and in ClearMappingsBlock. I could have added an import for ResultKt, as the IFA block does, but a fully qualified call keeps the imports to the one Unit import this file now needs.

The other blocks change in step, and so do the further files. Among them is the test-device block, which swaps va.b_2.a for Boxing.boxBoolean. Any other users of the old types probably need a look too. A test should pin down that invoke, given a MutablePreferences, stores serializedMapping under mappingsKey and returns Unit.INSTANCE. It should also check that a second save replaces the first, and that a later ClearMappingsBlock removes exactly that key.